The mind map helper class in the model package is empty, so nothing in the model gives a shared way to work with a map's diagram-wide styles or its topics. Code that needs the map's layout, a topic's shape, or whether a topic's boundary is shown has nowhere common to ask. Maps saved by older versions can also have topics with no side, or on a different side from their parent, and nothing corrects them or refits topics to their text on load. Wanted: one place for these mind map operations, with sensible defaults when a style is missing.

Right now the mind map helper class is only a package declaration, a one-line javadoc and an empty body. Other model helpers are filling in at the same time. RelationPresentationUtil gets static methods for relation end points and line styles, and the SysML block presentation reads compartment visibilities through ContainmentUtil. So mind map code needs the same kind of static, style-based helpers, with the javadoc saying what they now cover. I'm keeping it a non-instantiable utility class with a private constructor. I'm not adding methods to the topic or diagram classes, because the state lives in style maps on the diagram and on each topic, and the neighbouring code works the same way.

For map-wide styles I'm storing the layout under a diagram style key, "mm.layout". Reading it goes through the topic's diagram, and the result falls back to "left_and_right" when the topic has no diagram or the key is unset. That way old maps with no layout style still lay out both ways. Setting a template item on the diagram does nothing when the value is null, so a missing setting never writes a null style. The shape style just delegates to ContainmentUtil, so there is one place that reads "shape". Boundary visibility is a topic style, "boundary.visibility". A boundary counts as visible only if the topic has a boundary and the style is not the exact string "false". An unset style therefore means visible, which matches maps written before the style existed.

The correction pass walks the diagram's presentations and skips anything that is not a topic or has no parent. A topic with no position gets RIGHT. A topic whose parent is not the root takes the parent's side when the two differ. The root's direct children keep whatever side they already have. One edge case needs a look: the comparison calls getPosition() on the parent. If the iteration reaches a child before its parent, and that parent is a non-root topic that still has no position, this would probably throw. I need to check the iteration order of getPresentations(), or whether loaded parents always have a position. The refresh pass calls resizeWithAutoHeight on every topic so its size fits its text again. Whoever loads old maps still has to call these two passes, and the layout and boundary drawing code should switch to these helpers. Both of those are elsewhere and still need a look.

Tests should pin down these points:
- The layout defaults to "left_and_right" both when the style is missing and when the topic has no diagram.
- Setting a null value leaves the diagram's styles unchanged.
- A boundary is visible by default, hidden only by "false", and never visible without a boundary.
- Correction gives a side-less child of the root RIGHT and leaves a root child's existing side alone.
- Correction copies a non-root parent's side onto a child whose side differs.
- Refresh resizes every topic and ignores other presentations.